On the child order screen, the binding's `tvInstall` and `tvStatusDesc` fields point at the wrong views. `tvInstall` returns the install quality inspection text instead of the installer (who provides the mounting). `tvStatusDesc` returns the order status text instead of its description. Callers that read these names fill or show the wrong labels. Each name should resolve to its intended view.

Today the binding constructor assigns `tvInstall` from `tvInstallQualityInspection` and `tvStatusDesc` from `tvOrderStatus`. The javadoc on each alias says the same. So anything written through `tvInstall` lands on the quality-inspection view, and anything through `tvStatusDesc` overwrites the status itself, while the reason view stays untouched. `tvStatus` aliasing `tvOrderStatus` looks right and I leave it as is. I'm pointing `tvStatusDesc` at `tvOrderReason`, since that view is the status's description.

For `tvInstall` there is no existing field for the install view, so the constructor needs an `install` TextView parameter. That means `bind()` (and probably the layout) has to look up and pass the real install view; I still need to check that the id exists and that every constructor call is updated. I'm not just dropping the aliases, because callers read these names. A test should bind the layout and assert that `tvInstall` and `tvStatusDesc` are the install view and `tvOrderReason`, distinct from `tvInstallQualityInspection` and `tvOrderStatus`.